The activity code carries needless conversions that make it noisier than it should be. The handler checks for typing-finished, countdown-finished and next-word messages wrap a primitive boolean in an object and then unwrap it again. The shake detector casts an expression to double before passing it to the square root. These redundant conversions trigger compiler and lint warnings and hide the real logic. The code should read plainly while behaving exactly as it does today.

In the activity's handler, each branch reads a flag with msg.getData().getBoolean(...), which already returns a primitive boolean. The code then boxes it with Boolean.valueOf and unboxes it with booleanValue() before testing it. That round trip adds nothing. The condition is the same value, so I can test the getBoolean result directly. The order of checks stays the same: FINISH_TYPING_HANDLER_MESSAGE first, then FINISH_COUNTDOWN_HANDLER_MESSAGE, then NEXT_WORD_COUNTDOWN_HANDLER_MESSAGE. The branch bodies stay untouched. A missing key still yields false from getBoolean, so the fall-through behaviour is unchanged.

In the sensor callback, x*x + y*y + z*z is a float expression, and Math.sqrt takes a double, so Java widens it implicitly. The explicit (double) cast is redundant. I drop it and keep the (float) cast on the result, because mAccelCurrent is a float and that narrowing must stay explicit. The computed value is identical, so the shake threshold comparison (greater than 8) behaves the same. The same shake code exists in FraseDefestaActivity, and I clean it up the same way there. DataBaseHelper has a redundant CustomTextView cast on the frase array elements that goes too. That depends on getFraseArray being typed to hold CustomTextView, which I should confirm before removing it. No test needs new assertions. It is enough that the project compiles without those warnings and that the existing handler and shake behaviour still works.